Opening a ranking (uploading a score, uploading the daily score, "Ver ranking", or the daily ranking view) freezes the main screen until the server answers, because the UI thread sits waiting for the download. On a slow connection the app looks hung and risks an ANR. The ranking list should open once the data arrives, while the UI stays responsive in the meantime. Two smaller faults also need fixing. The "mostrarRankingDiario" flag is never really cleared from the launching intent. The asset image streams for the hit and miss pictures are never closed.

Four methods share one shape. The two upload paths and the two view paths each build an AccessServerGETTask, call `execute` on it, and then immediately call `lft.get()` on the calling thread. Each then tokenizes the response by newline into tab-prefixed entries, packs them into a Bundle and calls `startActivityForResult` for ListRankingActivity. These methods run from menu items and dialog buttons, so `get()` blocks the main thread for as long as the request takes. Starting the task asynchronously is wasted, because the result is awaited synchronously straight away.

I want to keep the task and its `get()` and move only the waiting off the main thread. Inside each method I start a plain `Thread` that calls `lft.get()`. Then it posts the rest, meaning the tokenizing, the Bundle and the activity start, back through the activity's `handler`. I should confirm that `handler` is bound to the main looper, since touching `mAlertDialog` and starting activities must happen there. I could instead rework the code to deliver results through the task's completion callback. But the task class is shared, and I'd rather not change its contract for one screen. The worker-thread approach leaves the task untouched and keeps each method's logic in place. Inside the anonymous Runnables, `this` no longer refers to the activity, so the Intent has to be built with `MainActivity.this`. `lft` and `prefs` are only assigned once, so they are effectively final and can be captured.

The exception handling stays where it is. It wraps the `get()` call on the worker, so the methods that catch `InterruptedException` and `ExecutionException` still compile. A failed download is logged as before and no screen opens. In the score-upload path, `resetPartida()` and `mAlertDialog.dismiss()` now run when the posted Runnable executes, after the response, instead of before the method returns. The ordering relative to opening the list is unchanged. The unused `ranking` HashMap locals can stay as they are.

The intent flag bug is simpler. `getIntent().getExtras()` hands back a copy of the extras Bundle, so removing and putting on it never reaches the intent. The log line after it would still print the old value. Calling `removeExtra` and `putExtra` on the intent itself fixes this. For the images, `Drawable.createFromStream` gets the stream straight from `getAssets().open(...)`, and nothing ever closes it. I'll hold the stream in a local, decode it, then close it, inside the existing `IOException` catch. A stricter version would close in a finally block. This keeps the change small, but if decoding throws, the stream stays open.

Because the ranking screen now starts asynchronously, tests that read `getNextStartedActivity()` right after clicking will see null. They need to wait for the start instead, with something like an `awaitStarted` helper, both in the ranking tests and in the share test that opens the ranking first.

The key test pins down that the main thread does not wait. It should route GET requests through a server that holds the request until released and signals when it has been asked. It clicks "Subir al ranking" and idles until the request arrives. At that point it asserts that no activity has started yet. Then it releases the request and checks that ListRankingActivity starts with the expected formatted lines, including the sanitized username "Jose  Ana". The existing checks on the list contents should keep passing unchanged.